CustomTabsHelper and ReferenceCounter refer to each other, and to the helper's ConnectionListener, by fully qualified com.capacitorjs.plugins.browser names, even though the classes seem to share that package. The long names make the code hard to read. The references should use plain simple names, with no change in behaviour.

CustomTabsHelper declares its counter field and constructs it with the fully qualified com.capacitorjs.plugins.browser.ReferenceCounter. ReferenceCounter, when its count is at or below zero and it is not closed, reaches back through the CounterOwner to the helper's listener. That lookup spells out com.capacitorjs.plugins.browser.CustomTabsHelper twice, once for the ConnectionListener type and once for the cast. The classes probably share a package, so the qualification adds noise and nothing else. I'll use the simple names ReferenceCounter and CustomTabsHelper. CustomTabsHelper.ConnectionListener stays qualified by its outer class because it is a nested type.

I'm touching only the type names. Adding imports would be redundant within one package. I still need to check that no other class named ReferenceCounter or CustomTabsHelper is imported or declared in either file, because that would make the short name resolve to the wrong type. The construction order in the helper's constructor stays the same, and so do the casts and the onEvent(2) notification. Compiling both files is the real check. Any existing counter test should still see the listener fire when the count drops to zero or below.